Rating replies in the chat break. The rating value comes through as a float's text such as "4.0", and the mapper tries to read it as a whole number, which fails. Also, a rating reply is not treated like the other input-type replies. Rating replies should map cleanly so the rating shows in the conversation.

For RATING_INPUT, the mapper builds a RatingChatResponse from Integer.valueOf(element.getValue()). The value arrives as a float's text such as "4.0", and Integer.valueOf throws NumberFormatException on that. I'll parse it with Float.parseFloat instead, which accepts "4.0" and also accepts plain integer text like "4". I also need RatingChatResponse to take a float, so its constructor and any code that reads the rating still need a look. Non-numeric text still throws, so the comment should say that and not hide it.

Separately, the boolean check listing source types (GENDER_MALE, DATE_INPUT, NO_ACTION and others) leaves out RATING_INPUT. I'll add it so rating replies are classed with the other input types. Whatever calls that check is worth a quick look to confirm the effect is the intended one. Tests should cover mapping "4.0" and "4" to a rating response with the right value, show that non-numeric text still throws, and show that RATING_INPUT now satisfies the source-type check.